The stock activities for purchases, sales, products and raw materials, plus the formula-by-formula screen, cast every `findViewById` result explicitly, and one `getSelectedItem()` null check carries a cast that does nothing. The IDE flags these casts as redundant. The views should be looked up without the clutter, so the warnings go away and the code is easier to read. Behaviour must stay the same.

In `abmStockCompras.onCreate`, each view is fetched with a cast such as `(Toolbar) findViewById(ResourceIds.toolbar)`, and likewise for the Button, TextViews, EditText and Spinners. Since API 26 `findViewById` is generic and infers its return type from the field it is assigned to. That makes these casts redundant, and the IDE warns about them. The same block repeats in `abmStockVentas`, `abmStockProductos` and `abmStockMateriasPrimas`, so I'll clean all four together. In `abmFormulasXFormulas`, the `(Formula)` cast is only there for a `!= null` comparison, where it does nothing. The cast in the other branch stays, because `getMedida()` needs the `Formula` type.

Dropping the casts relies on the project compiling against an SDK whose `findViewById` is generic. That is probably the case given the warnings, but I'll confirm it by checking that the build still compiles. Inference goes from the field's declared type, so the fields must keep their concrete types. If a view's real class doesn't match its field, the failure was a cast at the call before and is still a `ClassCastException` after, so behaviour is unchanged. No new test is needed. Existing screens should still open and save as before.